The fragment-result helpers call an unclearly named method `c` on the activity's support FragmentManager when clearing a result listener. Readers cannot tell what the call does. The helpers should clearly clear the listener for the given request key through the FragmentManager's named API, `clearFragmentResultListener`.

Right now the clearing helper gets the activity's support FragmentManager and, if it is non-null, calls `fm.c(requestKey)`. The listener-registering helper makes the same call on `fm2` before it reads `getActivity()` a second time to register. A nearby comment already says this step is the same per-key clear as `clearFragmentResultListener`, but the call site hides that. I will switch both calls to `clearFragmentResultListener(requestKey)` so the code matches the comment and anyone can see what happens. The intent is the same behavior, not new behavior.

The null guards and the second `getActivity()` read stay as they are, so a detach between the clear and the register still skips registration. I probably need to check that the FragmentManager type in use exposes `clearFragmentResultListener` with a String key, and that other call sites of `c` get the same rename. A test should confirm that setting a listener twice for one key leaves only the newer listener active, and that clearing stops delivery.